The search code builds its option flags from bare numbers (16, 8, 4), and two comments restate what the bits mean. Callers of the client search methods should use the shared ClientBase named flags instead. Then the bit meanings live in one place and cannot drift from the client implementations.

In RenderSearch.search() the options int gets its value from literals. myReverseOverride picks 16 for reverse and 8 for forward, and myRangeMustMatchFirst ORs in 4. Two comments above explain those bits, and they say the same thing twice. The client implementations are moving to ClientBase constants at the same time: SEARCH_EXACT_MATCH, SEARCH_RESULTS_ANY_ORDER, SEARCH_IGNORE_REVERSE, SEARCH_FORCE_REVERSE and SEARCH_ITERATOR_MUST_MATCH_FIRST. So this caller should name the same flags. Keeping a local comment table would duplicate the definitions. I map 16 to SEARCH_FORCE_REVERSE, 8 to SEARCH_IGNORE_REVERSE and 4 to SEARCH_ITERATOR_MUST_MATCH_FIRST. I keep one short comment noting that without -reverse neither direction flag is set, because that part is behaviour, not a bit value.

The values must stay identical, or the server semantics change. I still need to confirm that the constants in ClientBase equal 16, 8 and 4. A test should pin down the options value for each combination of -reverse=true/false/absent with and without -matchfirst. For example, forward with matchfirst must still produce 12.